The generated binding classes, ProductDetailBinding4 among them, declare their binding-component parameter with the unclear type name androidx.databinding.f_2. Readers cannot tell what is passed in. The constructors should take androidx.databinding.DataBindingComponent so the signatures read clearly and match the rest of the data binding API.

ProductDetailBinding4 has a public constructor that takes a root view and a component typed as androidx.databinding.f_2. It maps four views through ViewDataBinding.a0 with SPARSE_VIEWS. It then delegates to a private constructor that hands the label, the subtitle, the RecyclerView and the component to the LabelListBinding super constructor. The only problem is the parameter type name, which says nothing about what the argument is. The same f_2 type appears in CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, TabPagerBinding and other bindings, so I rename it to DataBindingComponent everywhere at once.

I keep the view mapping, the slot indices and the argument order exactly as they are. This is a type rename only and must not change behaviour. The class itself probably also needs renaming, and every caller and superclass constructor that receives the component still needs a look so the types line up. A compile of the whole module is the main check. A simple inflation test can confirm that container, label, subtitleText and the list bind to the same views as before.